The app still reaches its backend, its in-app web pages and its images over plain HTTP. Every request, every page opened in the web screen and every profile picture uses an "http://" address. This covers the mine tab, the wallet, the safety centre, the bank pages and the shop pages. We want all of these to use HTTPS instead. Plain-HTTP traffic is probably refused by default on newer Android versions, and the servers are expected to be reached over HTTPS. The UI tests that check the exact URLs handed to the web screen must expect the HTTPS form.

Right now each screen hardcodes its own full address string with the "http://" scheme. Some are passed directly to OkHttpUtils asyncGet or asyncPost. Some are built by concatenating ids and query values, as in the download_code URL with uid and getHead_pic, the with_record URL with uid, and store_info with shop_id. Others are put into an Intent "url" extra for WebActivity, or prefixed onto the head picture path for Picasso. Nothing shares a base address, so the scheme is repeated in every literal. That is why the switch has to touch MineFragment, MyWalletActivity, SafeCenterActivity and the other screens one by one.

All those repeated literals suggest pulling out a single base-URL constant. I'm keeping this to a scheme swap on each existing literal instead. It keeps the change narrow and leaves every path and query exactly as it is, so the tests only differ in the scheme. The edge cases are in the composed values. The pay_code URL embeds a logo address that is itself absolute and has to come out as HTTPS too. Where that inner URL is produced probably still needs a look. The download_code logo is a relative head-picture path and stays relative. The account endpoint uses a raw IP address with a port. Whether that server actually answers over HTTPS needs checking. Other hosts, such as the sale and mall-server endpoints, need the same treatment.

MerchantJobsTest checks the exact URL and title for each shop layout and the common download-code entry. It also checks the withdrawal-record extra from the wallet, so those expected strings move to HTTPS. The matching assertions in SellerJobsTest, MineJobsTest and BankJobsTest change the same way. The tests should pin the full string, including the nested logo address, so that any remaining "http://" fails.